The task class that submits a real-name application after ID card photos upload is named RealNameTask, which says little about its job of applying with ID card details and photos. It is being renamed, and IdCardImageUploader must follow so the SDK still builds and submits the same way.

IdCardImageUploader ends its upload flow by building a RealNameTask.RealNameForm. The form carries idCardName, idCard, and the front and back image URLs as photo1 and photo2. It then creates a RealNameTask, sets the activity and calls run2 with the form. The task class is being renamed to IdCardApplyTask, with the same body. Its doc comment still says the outcome goes to platform callback 27 with 0 or -2. So this file no longer compiles against the old name.

The fix is mechanical. I change the import in the com.privirix.qcsdk.login package and every reference: the nested RealNameForm type, the local variable's type and the constructor. The nested form class keeps its name RealNameForm, so only the outer qualifier changes. I keep the local variable name realNameTask so the change stays small. Any other caller of the old class probably needs the same update, so I should search the project. A test should confirm the form fields and run2 call are unchanged, and that callback 27 still fires.